The charity star list screen sets up the contestant adapter's click and item-count listeners as anonymous classes inside the fragment. That logic can't be reused or tested on its own, and it doesn't match the sibling fragments, which are moving their listeners out into standalone classes. I want the tap and count-change handling to live outside the fragment while behaving exactly as now. Taps on terminated contestants must still be ignored. Any other tap must still open the contestant's detail screen, added to the back stack.

Today the fragment builds the ContestantAdapter from the contestants list and gives it an anonymous IListener. Its onItemClick returns early when contestants.get(postion).isTerminated() is true. Otherwise it puts that contestant into a Bundle under the key "contestant" and calls startFragment with CharityStarDetailFragment's class name and back stack set to true. onItemDetailClick is empty. The anonymous ItemsCountListener also does nothing in onCountChanged. Because both are inner classes, they reach the fragment's private state and its startFragment method directly. Once they become top-level classes, that access goes away.

I'm passing the fragment into a tap listener and a count listener, following what the country rates and charity list fragments are doing. To keep fields private, the fragment gets static accessors: one for the adapter, one pass-through that calls startFragment, and several that return views. Several of these view accessors, including the recycler and search-not-found ones, all return mLayoutView for now. Which view each caller really needs still needs a look before anything relies on them. One catch is that later responses replace the contestants field. The tap listener must look up the current list at click time, probably through the adapter, and not hold on to the list it saw at construction. Otherwise it would index a stale list.

ModeTextWatcher and CharityDashboardFragment are also changing their search method names, so the stars fragment's search entry point probably needs matching updates elsewhere.

Tests should check three things. Tapping a terminated contestant starts nothing. Tapping an active one starts CharityStarDetailFragment with the right parcelable under "contestant" and the back stack enabled. Taps after a list refresh resolve against the new list. A count change should also have no visible effect beyond whatever the new count listener is meant to do.